The story data class uses field names that don't match what they hold. The grid's column and row counts live in width and height. The like state is called isVerified. The video path is called reference, and the subtitle shown under the header is called author. This makes the story screens hard to read and easy to break: someone fixing the like button or the repost row reaches for the wrong field. The story model's fields should say what they mean, and every screen that reads them should keep behaving exactly as it does now.

Message3 is the parcelable model behind the story screens. StoryFragment reads it in several places:
- The like toggle flips story.isVerified, launches a StoryUpdateJob, and chooses ic_insta_liked from the same flag.
- refreshContent takes the countdown value from story.timestamp unless customTimestamp is set.
- It sizes the grid from story.width, using dp2 spacing above 10 columns and dp3 otherwise, and sets the adapter's rowCount from story.height.
- The view-created path loads message.reference before falling back to imagePath(), feeds replyText to the time-ago label, and hides the repost row when isMuted is set or author is empty.

None of these names describes its value. width and height are really the number of statuses and the current index. isVerified is the liked state. reference is a video path. author is the subtitle text. The model is being renamed to statusCount, index, duration, isLiked, videoPath, timeAgo, hideSubtitle and subtitle, with statusId in place of id. That breaks every reader until each one is updated, so this fragment has to switch over in the same step. FacebookStoryFragment's bindStory and header code also read these fields and need the same mapping.

One trap is that Message3 already has a field called subtitle, and it becomes views. The old author becomes the new subtitle. The repost row should therefore read message.subtitle after the rename, not views. If I match on the old name "subtitle" I would wire up the wrong string. The same care applies to isVerified and isLiked. The comment says the flag is flipped in memory before the job is launched so that the job and the icon choice see the same value. That order has to stay, and both the toggle and the icon check must move to isLiked together. Otherwise the icon would stop matching the saved state.

The caption observation is also affected. It currently types repository.dao as StoryDao and builds a CaptionQuery from current.id. The DAO becomes CaptionRepository, and its status-caption lookup is CaptionQueryFunction with kind 0, keyed by status_id. So storyId comes from current.statusId, and the invalidation LiveData still watches fake_entity_caption and is bound to the view lifecycle owner. Kind 1 would return a caption with its font instead of the list of captions, so the kind value matters.

I'm keeping this a straight rename rather than adding getters with better names over the old fields. Aliases would leave two vocabularies in the code, and the misleading names would stay the ones Parcelable and the constructor expose. I should also check whether any other readers, and the ParcelableCreator with index 24, still use the old names or the old constructor argument order. The compiler will catch field names, but not two same-typed constructor arguments that have been swapped.

Tests should pin down that behaviour is unchanged:
- Toggling like flips isLiked and shows the liked drawable.
- Without customTimestamp the duration drives storyDuration.
- A statusCount of 11 gets dp2 spacing and a count of 10 gets dp3, and the adapter receives columnCount equal to statusCount and rowCount equal to index.
- A non-null videoPath wins over imagePath.
- The repost row is muted when hideSubtitle is true or subtitle is empty.